AppUtils is being brought in line with a renamed set of helper names. One of them is the launcher-animation check, which is now called isLauncherAnimationDoing. The card data load task still calls the old name, so it no longer matches the utility class. It needs to use the current name without changing how delivery is timed.

In CardDataLoadTask, the task fills the day forecast models and the talkback text into the card model, then stores the model in the message. It then asks AppUtils whether the launcher is animating. If the home view is detached and the launcher is animating, delivery waits 500 ms, and any queued message 1 is dropped first so only the newest model is applied. The problem is purely naming: AppUtils now calls this check isLauncherAnimationDoing. WidgetHomeView is moving to the same name, so this call site has to follow.

I'm only swapping the called name. The detach condition and the delayed path stay exactly as they are. I'm not adding a wrapper or keeping an alias for the old name, because the other callers are moving to the new names too. The rest of the AppUtils renames live in other files. A test should confirm that a detached view with the launcher animating still gets its message deferred and deduplicated. An attached view should be delivered right away.